The Robolectric UI tests each carry their own copies of the same screen helpers: finishing a ViewFlipper page fade, laying out the window and running posted work, typing into fields, choosing spinner items, clicking toolbar buttons by tag, reading text, checking alert dialog messages, and opening an activity from the home screen. Each copy has drifted a little, and adding a new screen test means copying them again. There should be one shared set of test aids that every test class uses in the same way, so fixes happen in one place and new tests stay short.

ProfiloWizardTest defines its own static helpers today. dissolvenza(Activity) takes the out animation of R.id.viewFlipper and plays it from its first frame to its last with a Transformation, then calls mostra. mostra measures and lays out the decor view at 480×800 and idles the main looper, which is what makes spinners report their selection and posted runnables run. It also has vai and clicca, which complete a fade only when the displayed child changes, plus scrivi (focus, then setText), seleziona, testo for an activity or a view, and assertMessaggio, which compares the latest ShadowAlertDialog message with a string resource and then dismisses the dialog. Other test classes hold near-copies. PastoAETest calls a mostra() with no argument, has its own dissolvenza, and opens Pasti through an apriPasti helper. ListeSpesaTest has a pulsante that returns the view, so its callers add .performClick() themselves, and it builds MainActivity by hand to reach Liste_Spesa.

The cause is plain duplication. Every class that drives a ViewFlipper screen needs the same gestures, and each one grew its own version. TestData already holds shared fixtures such as creaProfilo and segnaAvvioRecente, so it is the natural home for these helpers too. Test classes will pull them in with a static import of TestData.*. I am not using a base test class because static helpers already match how the current tests call them, and a static import keeps the call sites unchanged.

The helper signatures have to fit every screen, not only the wizard. The flipper id is hard-coded to R.id.viewFlipper in the wizard copy, and other screens may use a different flipper, so dissolvenza will take the id: dissolvenza(a, R.id.viewFlipper). mostra will take the activity. I will split pulsante, which just clicks, from tasto, which returns the toolbar button looked up by its tag. That changes ListeSpesaTest's pulsante(...).performClick() calls to plain pulsante(...). vai still calls clicca, and clicca still compares the page before and after the click, so a click that stays on the same page runs no fade.

Some other things move into TestData as well. I will add a profilo(ctx) fixture that marks a recent start, creates "Anna" and returns the writable database. I will add dallaHome(button, class), which clicks a home button and builds the activity that click started. segnaAvvio will take an explicit timestamp so tests can place the weekly check in the past. TestData also gets GIORNI and MESI tables for the screens that show dates. In ProfiloWizardTest, only misure is specific to the wizard, so it stays there and becomes private. The imports the old helpers needed (Looper, Animation, AnimationUtils, Transformation, Spinner, TextView, ShadowAlertDialog) go away.

There are edge cases. clicca in TestData reads the page through a pagina(a) helper, and that helper probably assumes R.id.viewFlipper, so I need to check it against any screen whose flipper has a different id. mostra idles the looper, so tests that relied on posted work running through dissolvenza still get it, because the moved dissolvenza should keep calling mostra. I also need to check every name the other test classes already define, such as riga, testo and pulsante. With a wildcard static import a local method wins silently, so a local copy with the same name would hide the shared one, whatever its signature.

No production code changes, so the existing tests are the check. The wizard test's back-navigation walk must still land on each expected page with isFinishing false, keep "Luca" after Play, and finish on the last Back. The ListeSpesa and PastoAE tests must pass unchanged in behaviour, now using the shared helpers.